The image pick and crop callback no longer builds against the rest of the app. The crop option and result types have moved to a different package. Activity results now come as the standard androidx ActivityResult, read through its result-code and data accessors, and the launcher starts with launch. Fields on the contact-select listener and on the permission callback's parent have been renamed. The callback needs to use these current names so that picking, cropping, choosing a fake-call contact and refreshing the contact image all keep working exactly as they do now.

Right now ImagePickResultCallback.handleResult takes a result type named b_2 and reads its code and intent through two bare fields, a and b. It imports CropGuidelines, CropOptions, CropResult and CropShape from a top-level crop package and starts the crop screen with holder.launcher.a(intent). It switches on kind. Case 0 handles a finished crop. Case 1 handles a picked image and starts a crop. Case 2 fills in a fake-call contact. The default case refreshes the parent's image helper on RESULT_OK. The logic is fine. What has gone stale are the names it reaches for.

Several things around it have moved. The crop screen is now served by a CropImageActivity that reads its options from app.crop.CropOptions and answers with an app.crop.CropResult. The crop types now live in app.crop, and code like Activity_Contact_Detail already imports them from there. Results now arrive as androidx.activity.result.ActivityResult, so the code should go through getResultCode() and getData() instead of raw fields, and the launcher's method is launch. On SelectContactClickListener2 the configurator field is now fakeCallConfigurator rather than owner. On the permission callback's parent, the helper this code needs is reached through a field named context.

This is a straight rename. I leave the switch, the RESULT_OK comparisons and the order of work as they are. In case 1 the pending callback is still set to a new ImagePickResultCallback(0, this) before the launch, so the crop result comes back to kind 0 with this callback as its target. Renaming is better than wrapping the new types in adapters that expose a and b again, because that would keep names whose meaning is unclear and leave two ways to read the same result. The helper type o3_2 and its m and e members stay as they are. What they do is unclear, and changing them is outside this task.

Other places need a look. Any remaining import of the old crop package, any other ResultHandler still declared with b_2, and every other caller of launcher.a or owner will break the same way. I also want to confirm that parent.context really has the o3_2 type. Case 2 keeps its current rules. A cancelled pick or missing data changes nothing. hasPhoto stays true once it is set.

A test should check four things. A non-OK result in cases 0, 1 and the default changes nothing. A RESULT_OK pick in case 1 sets the pending callback before launch is called. Case 2 copies the "name" and "number" extras into the configurator. The default case triggers the image refresh only on RESULT_OK.